When the banner is filled with data more than once, for example after a refresh, the old pager and caption stay inside the layout. New copies pile on top of them, which wastes memory and can leave stale content or duplicate titles visible. Each refresh should show only the current banner.

Right now `show` always builds a fresh `ViewPager`, gives it a generated id and adds it to the `BannerLayout`. It then creates a caption `TextView` with white text on a translucent background and adds that too. Nothing removes what an earlier call put there. The class already keeps `mPager` as a field, so the old pager is reachable, but the title is only a local variable and is lost once `show` returns. I'll add an `mTitle` field and, at the start of `show`, remove the previous pager and title if they exist before building the new ones. I prefer this to calling `removeAllViews`, because it touches only the children `show` creates and leaves anything else the layout may hold.

The null checks cover the first call, when nothing has been added yet. The `mTurn` runnable probably still refers to `mPager`, so I need to check that it picks up the new pager and that any pending callback is handled sensibly. A test should call `show` twice and check that the layout has exactly one pager and one title as children afterwards.